The settings screen is out of step with the rest of the app and the libraries it uses. It calls methods whose names are unclear and that the Google sign-in and dialog classes do not expose by those names. It implements a contract view the settings presenter no longer expects. After the signed-in user changes, it can show a stale plan. A failed purchase cannot be retried with the purchase that was actually attempted. Settings needs to build, sign out through Google properly, show the current user's plan, and retry the right purchase.

Right now SettingsActivity implements SettingsContract.SettingsView. Its sign-out path talks to GoogleApiClient through methods called e() and a(...). It signs out through a chain written as com.google.android.gms.auth.api.a_2.h.b(...) and checks the result with status.c(). These names are unclear and do not match the public Play Services API. The whole sign-out block is hard to read, and it is fragile against the library the project builds with. The surrounding comments say what is meant. Connect, register connection callbacks, end the Firebase session, ask Google to sign out, and clear stored user and plan records only if the result succeeds. So I am keeping that behaviour and spelling it with the API's own names.

Concretely, I connect with connect(), register the callbacks with registerConnectionCallbacks(...), and sign out through Auth.GoogleSignInApi.signOut(...). That needs the Auth import. The success check becomes status.isSuccess(). I am keeping the order as it is. Firebase signs out inside onConnected before the Google request, whatever that request's result. User.clearCurrentUser, CurrentPlan.deleteAll and PlanExpiration.deleteAll stay inside the success branch, so a failed Google sign-out leaves the records alone. The progress shown after connect() is called is still hidden in onSignOutResult.

Other calls go through helpers with unclear or outdated names. The archive and plan-list adapters call refresh(). Since these are adapters, I use the standard notifyDataSetChanged() instead of keeping a bespoke wrapper. The sign-up click calls onToolbarClick(this), which reads like a click handler but sits where the activity is being tracked, so it becomes trackActivity(this). The renew-info and payment dialogs are opened with show(getSupportFragmentManager()). I switch them to showDialog and showPaymentDialog so the call matches what those dialog classes offer. The activity now implements SettingsContract.View2. The presenter side and BaseActivity both need a look to confirm that trackActivity exists and that View2 declares refreshUser and the other overridden methods.

There are two behaviour fixes as well. First, refreshUser reads the plan from the user field but never reloads it. After a sign-in or a purchase elsewhere, it can show an old plan or dereference a user that was null when the screen opened. Re-reading User.getCurrentUser() inside the logged-in branch fixes that. The edge case is isLoggedIn being true while getCurrentUser has no plan; the existing null check on currentPlan already covers the plan. Second, startPurchase hands the input straight to presenter.updatePurchase with false. The comment says the retry from onSnackbarHidden passes true, and the retry probably needs the same input. So I store it in pendingPurchase before calling the presenter. I need to check that the field is declared and that onSnackbarHidden uses it.

I considered leaving the adapter and dialog wrappers in place and only touching the Google calls. But the screen then still depends on names that do not line up with the classes behind them. Fixing the whole file in one pass keeps the settings screen consistent with the login screen, which is moving to the same Auth and GoogleApiClient names.

Tests should pin down several things. A successful Google sign-out clears the current user and the stored plan and expiration records. A failed one leaves them in place, with Firebase signed out in both cases. refreshUser shows the plan of whoever is signed in at that moment, not the user present at creation. Choosing a plan opens the payment dialog for an Android user and the renew-info dialog when auto-renew belongs to another platform. A purchase retried after the snackbar hides goes out with the same PurchaseInput that was first attempted.